The pen list screen casts every entry from sdkModel.registeredNovoPens to NovoPen each time it reads systemId, serialNumber or productCode. These casts add noise and make the compiler warn about redundant casts. The other files in this cleanup drop similar needless casts on the Java side. The NovoPen import exists only to support these casts. The wanted outcome is that the list still builds its pen names and still passes the same extras on item click as it does now, but with no redundant casts and no unused import.

Right now, NfcNovopenList walks sdkModel.registeredNovoPens from 0 up to the count. For each entry it casts to NovoPen, reads systemId, and passes that to queryPenName. If that returns an empty string, which the comment says happens when no row matches or the query throws, it falls back to serialNumber.toString(). The click listener casts the entry at the clicked position the same way to fill the Pcode, Snumber and Sid extras. Every one of these casts is probably redundant because the list's element type is already NovoPen. That is why the compiler flags them.

I plan to just drop the casts and access the properties straight off the indexed element. I am not adding a local variable or switching to a different loop. Keeping the edit this narrow leaves the structure of the method alone, so the order of farray and the size-zero guard in the listener stay exactly as they are. Once the casts are gone, NovoPen is referenced nowhere in this file, so its import has to go too, or it becomes an unused-import warning. Before I rely on this, I still need to confirm that registeredNovoPens is really typed with NovoPen as its element. If it were typed as a supertype, removing the casts would fail to compile instead of being a no-op.

Runtime behaviour should not change at all. A test should pin down two things. First, the list shows either the queried name or the serial-number fallback for each registered pen. Second, clicking a row still puts the same Pcode, Snumber, Sid and NPname values on the intent.